The code base obtains loggers through several interchangeable APIs: LogWriter/LogWriterFactory, LogFactory, LoggerProvider, AppLogger, EventLogger and others. That makes logging inconsistent and harder to maintain. Every class, including AttributeLoader, should get its logger one single, uniform way.

AttributeLoader holds a static LogWriter field, filled from LogWriterFactory.getLogWriter() in a static initializer. Other classes use LogFactory, LoggerProvider, AppLoggerFactory or EventLoggerFactory; LogFactory and LoggerProvider already give a Logger, while the other two each give their own logger type. The project is converging on Logger with LoggerFactory.getLogger(), so this class should do the same: swap both imports, change the field type to Logger, and obtain it from LoggerFactory.getLogger() in the same static block. I keep the static initializer and the non-final field as they are, because this is a migration, not a restyle.

The risk is in the call sites. Every log.xxx(...) call in AttributeLoader has to exist on Logger with a compatible signature. If LogWriter offered methods Logger lacks, those calls probably need adapting, and I still need to check them. The migration spans many classes, so the build is the first check. A quick test that loads AttributeLoader and runs a logging path would confirm class initialization still works with the new factory.